In the psychology question detail screen, the variable that holds the parsed server reply is called psyQAndAItemView, but it holds a PsyQuestionCommentView: the question header plus its list of answers. The name reads like it refers to some other item view type, which misleads anyone working in the comment-loading handler or in setQuestionDeatil. Please rename it so it matches what it holds. Behaviour must stay exactly the same. In the image adapter for the same screen, the image URL in onBindViewHolder also has a one-letter-style name that should say what it is.

In the comment-loading handler, the reply string is parsed with Gson into a PsyQuestionCommentView. A JsonSyntaxException sets the result to null. If the result is not null, setQuestionDeatil fills the header. If it is null or its consult_comment list is empty, the screen shows "没有更多解答". Otherwise the adapter's mDatas is replaced, notifyDataSetChanged is called, and page is incremented. setQuestionDeatil reads icon, nickName, time, details, number and image from the same object. In both places the variable and parameter are called psyQAndAItemView. That name suggests a different view type from the one declared. The code works fine; the problem is only how it reads.

I'll rename the local and the parameter to psyQuestionCommentView, so the name matches the class. I'm not renaming the class, and I'm leaving the misspelled method name setQuestionDeatil alone. Fixing either would mean checking every caller and any subclass that overrides the protected method, which is wider than this cleanup needs. The explanatory comments stay where they are. Those comments cover why the header is filled before the list is checked, why the list is replaced instead of appended, and why the image strip is hidden and never shown again. All of them still apply with the new name. I also won't change control flow. The null check, the JsonSyntaxException fallback and the page++ must stay in the same order, because the comments depend on that order.

The same screen's RecyclerView adapter has a similar naming problem. In onBindViewHolder the final local rc holds the image URL taken from recycleImageDatas. That value goes to ToolUtil.displayImgWithMyOption and is also captured by the click listener for LogSer.e. I'll rename it to imageUrl in all three places. It has to stay final, because the anonymous OnClickListener captures it. I won't touch the Serializable cast on the list passed to PsyImagePagerActivity.

These are pure local renames, so there is nothing new to test. The check is that the project compiles. A manual pass on the detail screen should give the same results as before: the header appears even when there are no answers, the "no more answers" tip appears for an empty or unparseable reply, and tapping an image opens the pager. I'll also search for any leftover psyQAndAItemView references in this activity, such as in other handlers, to confirm the rename is complete.